The click listeners copy `owner` into throwaway locals such as `favoriteAdapter` and `favoriteAdapter2` before building their toasts or sharing media. That makes simple handlers harder to read than they need to be. They should refer to `owner` directly, with no change in behaviour.

Right now `AlreadyDownloadedMessageListener.onClick` assigns `owner` to two locals, `favoriteAdapter` and `favoriteAdapter2`. It then reads `.context` from one for `Toast.makeText` and from the other for `DeleteDialog.getFileName` and `item.toDatedMediaItem`. Both locals are the same reference, so the extra names add nothing and just hide what is going on. I'll collapse the call so it uses `owner.context` everywhere. The message text and the `Toast.LENGTH_SHORT` duration stay the same. The only possible change in behaviour would come from `owner` being reassigned between reads, and that is not plausible inside a single `onClick`.

The same pattern shows up in the sibling listeners for `HistoryAdapter`, `SearchTweetAdapter` and `DownloadsTweetAdapter`, so I'm cleaning those up together. In the share listeners, the call `shareMedia(adapter, adapter.context, ...)` passes the adapter in explicitly, so it is probably static. I'll call it as `FavoriteAdapter.shareMedia` and so on, and `MediaMenuListener` gets the same treatment. That `shareMedia` is static still needs checking. There is no new logic here. A quick check is that the toast still shows the same file name and that sharing still opens the same local file path.